The pet contract's view and presenter interfaces use pet-style names (showPet, selectPet, removePetName, favoritePet and so on) that no longer describe what the screens and models behind them do. The tab presenter that implements the view side already thinks in page-and-widget terms, and the model it forwards to is really a user-loading layer. Because the names disagree, the contract and its implementers drift apart, and readers cannot tell what a call does. The interfaces should name the view callbacks and the presenter's user-loading requests for what they actually are, so the code compiles and reads consistently.

Today PetView and PetPresenter in this contract declare the same fifteen pet-flavoured methods, with the same signatures on both sides: a no-argument call, several (int, String) pairs, a few String-only calls, three int-only calls and one (int, int, String). The tab presenter, however, overrides showPage, setPageInfo, setTitle, setSubtitle, setHint, setMessage, setError, setVisibility, setColor, setImage, setLabel, setTag, showToast, showDialog and hideLoading, and forwards each to a model method of the same name. Those names are not what the contract declares, so the contract is the part out of step.

I keep every parameter list as it is and rename only. The view gets the UI-style names the tab presenter already uses, with loadSysMsg as the no-argument entry. The presenter interface becomes a set of user requests: loadCurrentUser, loadUser, loadUserPets, loadUserFeed, the loadUserBy lookups by name, phone, email and token, and the follower, following, album, collection, activity and pet-list/detail loads. I could instead rename the implementers back to the pet vocabulary, but the presenters and models are already written around pages and users, so changing one contract is smaller and more honest. The tab presenter has to follow: its hideLoading override becomes loadSysMsg calling loadCurrentUser, and every other override forwards to the matching loadUser method rather than a same-named model call.

The risk is in the many methods that share a signature. Six take (int, String) and four take only a String, so wiring setMessage to loadUserByName instead of loadUserByEmail still compiles. The positional order in the two interfaces does not match the tab presenter's wiring for the String-only calls, so the implementer is the source of truth. A test should mock the model and check that each view call reaches exactly the intended loadUser method with its arguments unchanged. Other implementers of these interfaces probably need the same renaming and still need a look.